The test classes still label their tests with job numbers. The class Javadoc of ShellWebTest says "Jobs J16–J27", and the comment above each test begins "J16:", "J17:" and so on. The other suites, such as ShellStartTest, DiscoverTabsTest and NewsSearchVideoTest, do the same. These numbers refer to a planning list that a reader of the tests cannot see, so they add no meaning and will become misleading as tests are added, moved or split. The comments should describe only the behaviour each test checks, and the tests themselves should stay unchanged.

Every test method in ShellWebTest has a one-line comment, and one has two. Each starts with a job tag like "J18:" and then says in plain words what the test checks, for example "a named command answers; a call without a command name is refused." The class Javadoc names the job range J16–J27 before listing the areas the class covers: in-app web pages, the `wargame` bridge, the 3D viewer and the local service. The descriptive part is good. Only the tag in front of it causes trouble.

These tags point to numbering that lives outside the code. Someone reading the file cannot resolve "J21" to anything, and nothing in the code enforces the numbers. The tags are already uneven across the suite: in DiscoverTabsTest, two tests share J61, and one comment reads "J61, signed in:". In ShellStartTest, two tests share J2. Once a test moves between classes, the range in the Javadoc is wrong. So I am removing the tags and keeping the descriptions.

I could rename the tags into something more self-explaining, or move them into a custom annotation. Either choice keeps an external numbering alive, and nobody asks for that. The comments already carry the meaning the method names and bodies need. Plain removal is the smallest change and gives a reader exactly the same information as before, minus the noise.

Edge cases are textual. Once the tag goes, the first word of each comment needs a capital: "the full-screen page" becomes "The full-screen page". In "J61, signed in: the recent battles…", the whole prefix "J61, " goes and the comment starts with "Signed in:", so it still reads as a qualifier. Multi-line comments such as the J20 proxy comment and the J64 live room comment only need the first line edited. The continuation lines stay as they are. In the Javadoc, "Jobs J16–J27: " goes and the summary starts with "In-app web pages". I will check that no other comments in these files mention a job number in passing, for instance "see J25". If one does, the reference would dangle after this edit, so it would need rewording too.

The same edit applies to every suite that uses the scheme. That includes ShellStartTest, DiscoverTabsTest and NewsSearchVideoTest, and probably other test classes as well. A search for the pattern "J" followed by digits and a colon, plus "Jobs J" in Javadoc, should find them all. I will also check whether any README or build script refers to the job numbers, though that is only an inference and still needs a look.

No behaviour changes, so no new test is needed. Test method names, assertions, imports and annotations stay the same. The check is that the suites still compile and pass with the same set of tests, and that a final search finds no job tags left in comments.